The FormSubmitApi contract exposes the active environment as a property, and callers are moving to reading it through an explicit getFormState() call. EnvironmentProvider needs to follow that contract while keeping the same environment, cached keys and missing-key error.

Today EnvironmentProvider overrides the formState property with a getter. Each access searches Environment2.entries for the entry whose id is "prod". The lazy environmentMap reads formState.cachedKeys(appContext), and encodeValue puts formState.id into its IllegalArgumentException message. Once FormSubmitApi declares a function instead of a property, this override no longer matches. So I turn it into an override of getFormState() that returns the same lookup, and I point both internal uses at it. I could keep a private property and delegate to it, but that adds a second name for the same value with no gain.

Behaviour should not change. The lookup still runs on every call. A missing "prod" entry still fails inside first(). The map is still built once, lazily. Other implementers and callers of formState probably need the same update, and I still need to check them. A test should confirm that getFormState() returns the "prod" entry, and that encodeValue on an unknown key throws IllegalArgumentException naming both the key and the environment id.